The order list screen sets up its ad banner with classes and methods whose names say nothing (c_2, y(), e_2.a_2, a(...)), so nobody can tell what the code does. The customer list and main menu already use the readable ad library names. This screen should do the same, and behave exactly as it does now.

Today, when AppUtils.currentEts is non-null and its billing period is not valid, ListCdeFragment makes hAdView visible. It attaches an anonymous listener that subclasses c_2 and overrides y() with an empty body. It then builds a request from a new c.e.b.b.a.e_2.a_2, wraps it in e_2 and passes it to hAdView.a(...). These names are unclear, and they don't match ListCustomersFragment and MainMenuFragment. Those use AdListener and AdRequest.Builder, and are moving their empty callback to onAdLoaded. The interstitial listener and UserDataObserver are being switched to the same AdListener, AdRequest and InterstitialAd names.

I'll swap the import of c_2 for AdListener and AdRequest. The listener override becomes an empty onAdLoaded. The request is built with AdRequest.Builder, wrapped as new AdRequest(builder) and passed to loadAd. I'm keeping the builder-into-constructor form rather than a build() call, so it matches the other call sites being changed. The condition, the visibility change and the empty callback stay as they are. A test should check that the banner becomes visible and a load is requested only when the billing period is invalid, and that nothing happens when currentEts is null.